The item classes in MyFinanceView mislabel their data. The base Item holds a numeric field called fraction, yet it carries a product group's total amount and not a share of anything. The four item constructors take a parameter called balance that is really a currency code. A reader sees a fraction and a balance go into Format.amount and can easily misread what the view shows or pass the arguments in the wrong order. I want the names to say what the values are, with no change in behaviour.

Today Item has a double field fraction that defaults to 0.0. AccountItem, CardItem, DepositItem and MetalItem each take (Context, double fraction, String balance). Each sets its icon and title, formats the display string with Format.amount(fraction, balance) into the balance field, and stores the raw number in fraction. The comment in AccountItem already says the value is both formatted and kept raw. So the double is an amount, and the String parameter is a currency, because Format.amount takes a value and a currency. The parameter named balance also clashes with the field this.balance, which holds the formatted text. That clash is probably the worst of the confusion.

I'll rename the field to amount and the constructor parameters to amount and currency in all four classes. I'll keep the String field balance as it is, because it really is the displayed balance. I'll leave the four near-identical constructors unmerged. Folding them into the base class would be a separate refactor, and here I only want to fix misleading names, the same kind of cleanup being done elsewhere in this pass. Java positional arguments mean callers of the constructors are unaffected.

Anything that reads item.fraction has to change to item.amount. The field is package-private, so those readers are in this package, probably in the rest of this view where it draws proportions or sorts by value. I'll search for every remaining use so that none is left behind. No behaviour should move. A small test can build each item type with a known amount and currency and check that amount holds the raw value and balance equals Format.amount of the same inputs.